The welcome screen's two helper jobs, the start-up initialisation and the delayed jump to the main screen, have names that suggest task classes. They are really plain runnables, and one name doesn't say where it leads. Give them clear names so the start flow is easy to follow, with no change in behaviour.

Today `WelcomeActivity` first calls `SyncTaskExecutor.init` with the application context and then posts a `WelcomeInitTask` through `SyncTaskExecutor.getInstance()`. `scheduleLaunch` creates a new `Handler` and posts a `LaunchMainTask` after 500L ms. Both are objects handed to an executor or a `Handler`, so they are probably runnables. The project also has `AsyncTask` subclasses such as `LoadDataTask` and `CacheLoadTask`, and a `DownloadTask` type. Next to those, the "Task" suffix misleads. `LaunchMainTask` also doesn't say it starts from the welcome screen.

I'll rename the two classes to runnable names that state their role, and update the two construction sites here. Only the names change. The init-before-getInstance order, the 500L delay, and the rule that `scheduleLaunch` runs on a looper thread all stay as they are. The class files themselves need renaming, and any other references to the old names still need a look. A test should confirm that the welcome screen still runs initialisation and then opens the main screen after the delay.